When a chat request is accepted from the chat history screen, the chat screen opens knowing the user's name, id, image and group, but not the channel the request came in on or the user's wallet. It needs both to join the right conversation and account for the user's balance.

Today the accept call's onSuccess hides the loader. On a "success" result it starts ChatwithuserActivity with user_name, userid, user_image and group_id, all taken from the AcceptRejectBean response. A "failure" result does nothing. The response has no channel or wallet field, so it cannot supply either. The notification receiver now sends start_chat notifications to this history screen instead of ChatReceiverActivity. The data the chat screen needs therefore arrives here and has to be passed on.

I'll add "channelId" set from the gid value this activity already holds, and "user_wallet" forwarded from getIntent(). The new key names need checking against what ChatwithuserActivity actually reads. I also need to confirm whatever launches this screen puts "user_wallet" into its intent. The receiver sets "channel_id" and "name", and whether it sends the wallet still needs a look. If the extra is absent, getStringExtra returns null and the chat screen has to handle that. A test should accept a request and assert that the started intent carries channelId equal to gid and the forwarded user_wallet.